The bulk payment confirmation view model for My Home no longer matches the layer around it. It reads `allowedCardTypes` and assigns to `cardIds` in ways the screen state cannot support. Account, card, payment-rate, navigation, analytics and result types have all moved on, so the screen cannot be built or wired up.

It needs to line up with the current data sources and UI models. Behaviour must stay the same: the same dropping of unknown accounts, card filtering, currency conversion, status aggregation and navigation. Users should still be able to confirm and pay several home accounts in one go.

Today the view model expects a `MyHomeRepository` with `getAccounts`, which returns entities that it converts with `toAccount()`. It uses a `CardsRepository` with `observeCards`/`updateCards` and a payment repository with `getPaymentRate(cardId, paymentAmount)`. It also builds `PaymentItemUi`/`PaymentItemStatus`/`DialogType` results and wraps lists with `toItemList()`. The paired state class shows the core mismatch. Its `cards` and `confirmationServices` are both `ItemList2`. `selectedCard` is looked up in `cards`. `cardIds` is a computed set of card types. Yet the view model writes `cardIds` as a list of card UI states, writes confirmation items into `cards`, and reads `stateFlow.value.allowedCardTypes`, which the state does not declare. The two sides disagree about what each field means.

I'll fix the state so that `cards` holds `ConfirmationItemState`, `cardIds` holds `CardUIState`, and the derived set becomes `allowedCardTypes`, built from the confirmation items' `cardTypes`. `selectedCard` then resolves against `cardIds`. That matches how the view model already uses these fields. The alternative is to rename everything in the view model to the state's old meanings. Making both sides `internal` keeps the narrower visibility consistent.

On the data side, account lookup goes through `MyHomePaymentDetailsRepository.fetchAccounts`. Each result wraps the account, so I map to `.account` and use that directly as the confirmation item's account. `entity.cardTypes` and `entity.id` are still read from it. `HomeDao2` takes the `repository` slot, probably for calls elsewhere in the class. Cards now come from `ApiService5`: `getCache()` emits the list itself rather than a wrapper, so `cardState` is the cards. Each card maps through `CardsMapper2.mapToCard`, and `checkCards` calls `fetchBalance`. The rate request becomes `calculate(cardId, amount)`. The card currency is read from `cardCurrency` for both the UZS check and `paymentCurrency`. Lists use `toPersistentList()` to fit the `ImmutableList` fields. The navigation actions are emitted as their `.instance`. Analytics goes through `sendEvent`, button dispatch reads `buttonType`, and `MyHomePaymentItem` takes `id`.

The result items become `PaymentStatusItem` with `state` and `PaymentStatusState`. The subtitle comes from the account's `account` field and the image from `logo`, in place of the old subtitle and card number. Amounts are formatted through the `formatAmount()` extension. The aggregated `OverallStatus` feeds `PaymentResult.Completed(status, items, totalAmount)`. The aggregation logic itself stays as it is: any LOADING gives LOADING, SUCCESS mixed with ERROR gives INFO, all SUCCESS gives SUCCESS, and no SUCCESS gives ERROR.

I need to preserve several edge cases. Parsed items with no matching account are still dropped, and an unparsable amount still becomes zero. A response id not among the cards still adds zero and shows empty texts. Removing the only remaining item while the amount is invalid still emits the back-to-detail action. With no selected card, every card is still marked allowed. The call sites of the renamed state class, the navigation route and the DI module probably need a look so they pass the new constructor dependencies.

A test should pin down several things. `allowedCardTypes` should be the union of confirmation items' card types, and `isSelectedCardValid` should reject a selected card outside it. `selectedCard` should resolve from `cardIds` by `accountId`. Accounts missing from `fetchAccounts` should be dropped. The status aggregation should give INFO for [SUCCESS, ERROR, SUCCESS]. A non-UZS card should trigger `calculate` and set `paymentCurrency`, while a UZS card should skip it.